The object that applies the SDK language to a context is named ErrorMessageBuilder, even though it only sets the default locale and returns a localized context. It builds no error messages. The name misleads anyone reading the activity's locale handling or the NFC language helper. Rename it so the name says what it does. The language behaviour stays the same everywhere it is used.

Right now ErrorMessageBuilder.setLocale sets Locale.setDefault and returns a context configured with that locale. The main activity calls it in three places. Two are in attachBaseContext: once with DataClass.language (empty falls back to "en") and once with "en" in the exception fallback after reporting to Sentry. The third is in the branch that re-applies DataClass.language before resetting layout direction from Locale.getDefault(). The NFC helper setAppLanguage also calls it and then copies the resulting configuration into the activity's resources. The only problem is the name: it describes error messages, but the object handles locale.

I'm renaming the object to LocaleHelper in place and keeping setLocale's signature and body as they are. That way every call site changes only its import and qualifier. I considered leaving a deprecated ErrorMessageBuilder alias, but that would keep the misleading name alive, so I won't add one. Any other callers of ErrorMessageBuilder elsewhere in the project still need a search, or the build will break on them. Nothing changes at runtime, so existing locale tests should pass unchanged. At most, a test should pin down that LocaleHelper.setLocale sets the default locale and that the returned context's configuration uses the requested language.